When two daily summary report windows are open, pressing Salir or finishing a print in one of them closes the other, most recently opened window instead, and error or info dialogs appear over that other window. Each window should close itself and show its own messages centred on itself. Two smaller problems are also wanted fixed. A message that comes out empty, such as an exception with no text or a missing translation, should show an empty dialog rather than fail. The second receipt header line should be centred across the configured print width, not a fixed 19 characters.

Today the class keeps its frame in the static field frmReporteResumenDia, so that field always points to the last instance created. The Salir listener posts WINDOW_CLOSING to that static frame, and so does the print method after a successful print. mostrarMensaje builds its modal JDialog with the static frame as owner and places it from that frame's size and location. With one report open this works. With two open, the older window's buttons act on the newer window: the wrong one closes and its dialogs sit over the wrong window.

I want each action to find the window that actually holds the component that fired it. SwingUtilities.getWindowAncestor does this. In the Salir listener I take the ancestor of the event source. After printing I take the ancestor of btnImprimir. In mostrarMensaje there is no event to hand, so I use btnSalir, which always lives in this instance's frame. Passing the JFrame into mostrarMensaje or storing a per-instance frame field would also work, but it means touching every caller and the frame setup. The buttons are already per-instance, so using them keeps the change local. I leave the static field in place because other code may still read it, and I reword its comment so it no longer claims the close handlers and dialog placement depend on it.

mostrarMensaje needs a JFrame-typed owner for the modal JDialog constructor, so I cast the ancestor to JFrame. That holds only while the button sits inside the report's JFrame, which is probably how the form is built, but I should check. If mostrarMensaje were ever called before btnSalir is added to a shown frame, the ancestor would be null and the size lookup would fail. I should confirm the callers only run once the window exists. The close path still goes through WINDOW_CLOSING, so DISPOSE_ON_CLOSE and any window listeners behave as before, just for the correct window.

The null guard is a separate gap. The message reaching mostrarMensaje can be null in two ways. The catch around printing passes ex.getMessage(), which is null for many exceptions. LangMan.getLanguageItem may also return null for an unknown code. The null then goes into JPnlMensajeGenerico, and while reporting one error could cause another. Falling back to an empty string after the translation lookup covers both cases before the dialog is built.

In the receipt header, line 1 is already centred by padding with half the difference between getPrintHeadLineCount() and the text length. Line 2 goes through Tools.Center with a hard-coded width of 19, so it only lines up when the configured print width happens to be 19. Passing getPrintHeadLineCount() instead makes line 2 follow the same width as line 1. I should check that Tools.Center treats that argument as the total width.

To test, I would open two report instances and press Salir on the first. The first should close and the second should stay open. A successful print in the first should close only the first. An error raised in the first should show a dialog offset from the first window's position and owned by it. An exception with a null message should show an empty dialog without failing. With a print width other than 19, line 2 of the header should be centred across that width.